Click bindings across the generated binding classes call the same adapter through many different method names: bindClickCommand, throttleClick, onClickCommand, bindClick, bindIndexedClick, and ViewClickAdapter.setOnClickCommand. This makes the adapter hard to maintain and to find. Every click binding should go through one consistent naming, including the default hint dialog's cancel and confirm buttons.

In the default hint dialog binding, when the 0x600 dirty flags are set, tvHintCancel and tvHintConfirm get their commands through ClickBindingAdapter.bindClickCommand, with the trailing boolean false. Other bindings do the same job under other names: throttleClick in the password and phone screens, onClickCommand in the title bar, and bindClick or bindIndexedClick in the news details top bar. The adapter ends up carrying several entry points for one behaviour.

I am settling on bindOnClick for a plain command and bindOnClickValue for a command with a trailing number. Here only the method name changes. The view, the command and the false argument stay as they are, and the dirty-flag guard is untouched. The remaining call sites, and the adapter itself, probably need a look so that no old name is still in use. A test should check that tapping cancel or confirm still fires the view model's cancelCommand or confirmCommand, and that a null command does not crash.